The player services (serviceOne, serviceTwo and serviceThree) each pass the subtitle MIME type to subtitleView.setSubSource as a typed-out string literal, repeated at every call site. This is easy to mistype and can drift from what the platform MediaPlayer expects. Every call should use the platform's own SubRip MIME type constant instead, so all three services stay consistent with the framework.

Right now, whenever a service prepares playback, it checks whether a subtitle file exists for playingUrl. If it does, subtitleView is shown, given the player, and setSubSource gets the path together with the string "application/x-subrip". If not, the view is cleared and hidden, and setSubSource gets null with the same string. The literal appears twice in each of two places in serviceThree. serviceOne and serviceTwo have the same pattern, and their path helper is called subtitlePathFor.

MediaPlayer already defines MEDIA_MIMETYPE_TEXT_SUBRIP for this format, so I want to reference it rather than add a shared constant of our own. Referencing it ties the value to the framework and keeps one source of truth. Its value should be the same string, so behaviour probably does not change. I still need to check that it exists at our minimum SDK level, since it arrived with timed-text support in MediaPlayer. I also need to check that the MediaPlayer import in each file is android.media.MediaPlayer and not some wrapper.

The null-path branch gets the same treatment, so all call sites agree. A test should confirm that subtitles still load and display when an .srt file sits next to the media. It should also confirm that the hidden-subtitle path still behaves the same when no file is found.